On my profile screen, the website button does nothing when the saved website has capital letters, for example "https://IndusPixel.example". Members often type their site that way. The link should open in a browser, with the address passed through unchanged. Today it is silently ignored, so such members cannot reach their own site from their profile.

The URL check in AppUtils builds a Pattern whose host part is the lowercase-only class "[a-z0-9-]+(\\.[a-z0-9-]+)+", anchored with "$". The pattern is compiled with no flags. So "IndusPixel.example" never matches, matcher.find() fails, and the profile's website button probably takes the branch that does not start an ACTION_VIEW intent. The simplest fix is to compile the pattern with Pattern.CASE_INSENSITIVE. That makes the whole expression ignore case, including the scheme, which seems right, since an uppercase "HTTPS://" is still a valid address. The other option is to widen each character class to A-Z by hand, which is noisier and easy to get wrong in one spot. I also don't want to lowercase the URL before opening it. Paths can be case-sensitive, and the test expects the data string to come through exactly as typed. I still need to check whether anything else calls this helper and relied on uppercase being rejected.

In MyProfileFragmentTest I'll seed ayesha.khan with website "https://IndusPixel.example", sign in, and open my profile. I'll get the UserProfileBindingBase through DataBindingUtil.findBinding on the user name view and click aboutButton. Then I'll assert that the next started activity is ACTION_VIEW with the data string exactly "https://IndusPixel.example".